The commander sometimes crashes or misbehaves when there is nothing to aim at. When the unit list is empty, the target index goes negative. A skill used with no valid target shows "no target" but still runs and dereferences a null target. It should fail cleanly instead.

In the auto-targeting block, when no target is set and the state is neither 2 nor 4, targetIndex is clamped to count - 1. With an empty BattleScreen.units list that sets targetIndex to -1. The loop never runs in that case, but the negative index stays and can be used later, probably as a list index. I want the clamp to floor at 0, and the comment should say that too. In the skill path, the category check for state 4 with category 1, or other states with category 4, shows MSG_NO_TARGET and then keeps going into the mana check and the cast. That check needs to return false right after the message.

Further down, every skill whose category is not 2 builds a SpawnEntry from BattleScreen.target.id and .kind without checking for null. I want a null guard that returns false there. A guard at that point covers any route in, not only the one that happens to be shown. Category 2 skills don't read the target, so they stay as they are. Tests should cover three things. An empty unit list must leave targetIndex at 0. The no-target message path must return false and must not spend mana. A targeted skill with a null target must return false rather than throw.